The frame-listing command keeps its optional filter text in a variable called `regex`. The filter is actually a plain, case-sensitive substring test on each frame's long name, not a regular expression. The misleading name invites someone to "fix" it into a pattern match, or to document it wrongly. Rename it so it reads as what it is, with no change in behaviour.

Right now CMDListFrames takes everything after the first space of the command, trims it, and stores it in `regex`. Later it prints a frame's row when that value is null, blank after trimming, or contained in `frame.getLongName()` via `contains`. The comment already warns that this is a substring test and not a regular expression. The variable name contradicts that comment. I'll rename it to `nameFilter` at the declaration, the assignment and the condition, and touch nothing else. The alternative the name suggests, making the filter a real regex, would change matching for names with characters like dots or brackets. It would also let bad input throw. That is a behaviour change nobody asked for. CMDListDevices gets the same kind of tidy-up, with its `dev` list becoming `devices`.

Since this is purely a rename, edge cases stay as they are. Multi-word filters like "Main Rack" still work, a blank filter lists everything, and matching stays case-sensitive on the long name while the row prints `getName`. A test should confirm that "lframe Main Rack" lists only frames whose long name contains "Main Rack". It should also check that a filter containing regex metacharacters is matched literally.